With the ore grinder's screen open, shift-clicking a stack does not move it properly, and can apparently freeze the game. Shift-clicking should send ore or fuel from the player's inventory into the grinder and send anything in the grinder's slots back to the player. The screen should also close once the grinder block is gone, not only when the player walks away.

Right now OregrinderguiMenu does not override m_7648_, so shift-clicking falls back to whatever AbstractContainerMenu does by default. That probably means the click loop keeps getting the same stack back and never ends, which is why I want the test run under a timeout. m_6875_ only checks that the player is within 64 squared distance of the position. Because of that, the menu stays valid after the grinder is broken. Breaking the block is about to drop the grinder's contents, so leaving the menu open would let the player still reach those slots.

For shift-click I'll use the usual pattern. Menu slots 0 to 2 belong to the grinder: ore, fuel, then dust. Everything from 3 up is the player's inventory. A grinder slot moves its stack into 3 up to the end of the list, filling in reverse order, so the dust lands in the hotbar. A player stack goes into the range 0 to 2 with the end excluded, so it can only reach the ore and fuel slots. Each slot's own placement check decides which of the two it fits. If nothing moves, I return empty, which also ends the loop. Otherwise I clear or mark the source slot as changed and then call m_142406_. For validity, I'll also require that the block at the position is still ORE_GRINDER. The test should shift-click ore from menu slot 3 and dust from slot 2, then check the final contents of the grinder and the player's inventory.